In the order-execution-method fragment, the field holding the text view that shows the selected execution method is named `mCarType`, a name apparently copied from a car-type screen. The payment fragment has the same problem with its pay-type view. This misleads readers. The field names should describe what the views actually show, with no change in behaviour.

In CaclulateTapeFragment, `mCarType` is the TextView found by `R.id.order_cost`. It is first filled with the name of the order's current `Parameters.ExecutionMethod`. It is updated from the adapter's click callback with the name of `valuseList.get(position)`. Nothing about car types is involved, so the name is simply wrong. I'm renaming it to `mExecutionMethodTextView`, which says both what it holds and that it is a view. I'm not reusing a generic name like `mValue`, because PaymentFragment has the same copied field and gets the parallel rename to `mPayTypeTextView`. Consistent, specific names keep the two screens readable side by side.

This is a pure rename of a private field. Every reference to it has to change together: the declaration, the assignment from `findViewById`, the initial `setText`, and the `setText` inside the anonymous click handler. Other classes can't reference it. Behaviour stays identical, including the `Math.max(..., 0)` fallback when checking the list item, so no new test is needed. A compile plus a quick check that the label still updates on selection is enough.